Concurrent readers of the last inventory in LocationInventoryProcessor can see an empty or partly filled list. The list is swapped in while it is still being populated, and the field gives no cross-thread visibility guarantees. Callers like getInventory should always see either the previous complete inventory or the new complete one.

Right now, in both places where an inventory is processed, the code assigns a fresh ArrayList to lastInventory and then adds each LocatedTagData to it through the field. The existing comment says the list is replaced rather than cleared so that a getInventory call already iterating the old list is unaffected. That part works, but a reader that fetches the field just after the new empty list is assigned sees an empty or half-filled inventory. Worse, it could hit a ConcurrentModificationException or an inconsistent ArrayList while the writer is still adding. The field is also not volatile, so another thread may never see the update, or may see the reference before the contents.

The fix is to fill a local list completely and then publish it with a single assignment to a volatile lastInventory. That keeps the replace-not-clear idea and is cheaper than synchronizing every reader, or than switching to a CopyOnWriteArrayList that copies on each add. Both update sites need the same treatment. I should probably check that nothing else writes into the published list. A test should have a reader thread repeatedly take the inventory while updates run, and check that it only ever sees complete lists.